The coded enums such as TableStatus only implement the app-local CodedValue interface. Shared code in the eu.ralsaren.pantheonra.enums package works with the INamed interface, so these enums can't be passed to it. Each enum should be usable there and expose a display name alongside its code.

TableStatus today implements CodedValue and offers getCode() backed by single-letter codes, with "F" mapping to TABLE_FINISHED and unknown codes giving null. Its labels are "Open", "Partial" and "Finished". To be usable where INamed is expected, it has to implement that interface and provide getName(). I return the existing label field, which matches what most sibling enums return. BarcodeType is the exception: its code already doubles as display text, so it returns code. I probably need a closer look at whether INamed declares getCode(). The @Override on getCode() has to stay valid once CodedValue is dropped.

The same switch happens across the sibling enums and the security LicenseType, whose CodedValue import goes away. Other callers typed against CodedValue probably need checking. A test should pin getName() to each label and confirm fromCode and getCode behaviour stays the same.